Liking and unliking an article from the detail screen misbehaves when the screen is opened from an already loaded article entity rather than from an article id. In that mode the like request carries the wrong target, so the like is not recorded against the article. The screen can also crash when the loaded article has no operation status: tapping the like button does this, and so does coming back from the comment list with a favorite state. Network requests can also still deliver results after the screen is closed. Liking should work in every entry mode, and these paths should not crash.

Right now `addFabulous` and the matching cancel call pass the `articleId` field to `userOperationService`. The comment on `addFabulous` says this is deliberate: use `articleId`, not the entity's id. But when the activity is opened in entity mode, `articleId` is probably never filled in. The request then goes out with an empty or default id, so the like lands nowhere. The loaded `articleEntity` always carries the real article through `getArticle().getId()`, in both modes. I'll switch both calls to read from that and update the comment to match. Both calls sit behind the `ll_fabulous` click handler, which already returns when `articleEntity` is null, so reading through the entity there is fine. Filling `articleId` from the entity at startup would also work, but that spreads the fix into setup code. The entity is already the source of truth for the like state.

The same click handler then dereferences `getOperationStatue()` without checking it. When the server returns an article with no status object, tapping like crashes. I'll widen the early return so it also covers a null status. Building a default status there is a poor fit, because we couldn't know the real like state, so doing nothing is the honest choice.

`onActivityResult`, after returning from the comment list, writes the favorite flag into `getOperationStatue()`. That path has real data to store, so there I'll create an empty `OperationStatueEntity` when the status is missing and then set `isFavorites` on it. I should check that its default constructor leaves `isFabulous` false, because the like button will read it later. `articleEntity` itself is still assumed non-null in that branch, as it is today.

Finally, `onDestroy` only removes the `MSG_RECORD_VIEW` message. `compositeDisposable` is never disposed, so a like response can reach UI code after the activity is gone. I'll dispose it before `super.onDestroy()`.

Tests should cover these cases:
- In entity mode, the add and cancel requests carry the entity's article id.
- A null operation status makes the like tap do nothing.
- Returning from comments with a null status stores the favorite flag without crashing.
- Destroying the activity with a request still in flight triggers no callbacks.